Every call to the test helper that types the narutorun command passes the same `player` field, even though the test class already holds that player. This repetition clutters the tests. The command should simply be issued as the test's own player, with the tests behaving exactly as they do now.

The test class keeps a single `player` field, and the `type(Player sender)` helper executes the narutorun command as whatever sender it receives. Every call site in `commandTogglesForPlayersWithPermission` and `sneakingRunsAndStandingStops` passes that same `player`. The parameter adds nothing except noise, and it hints at a flexibility the tests never use. I considered keeping the parameter and adding an overload, but two ways to do one thing is worse than one. I will drop the argument and have the helper use the `player` field directly.

This is a refactor of the test only. The command name, the label and the null args passed to `execute` all stay the same. So do the assertions about `player.heard` and `player.effects`, and the sequence of toggles, including the first call made before `op` is set. No production code changes. If a later test needs a second sender, the parameter can be brought back. The existing assertions remain the check that nothing else changed.